The code is full of explicit casts that add nothing: casting `it.next()` to `String[]` when the iterator is already typed, casting `Map.get` results, casting `toArray` results. They clutter the code and compilers and IDEs flag them as unnecessary-cast warnings. I want these redundant casts gone across the codebase with no change in behaviour, so real warnings stand out.

In this utility class, the export loop, the import loop and the lookup by primary key already work on generic types. The iterators yield `String[]`, `dataMap` is a `Map<String, String[]>`, and `csvValues.toArray(csvValuesArray)` returns the array type passed in. Each `(String[])` cast is therefore a no-op that the compiler reports as unnecessary. The cleanup is simply to drop those casts. Suppressing the warning would hide real unchecked issues later, and changing declarations is pointless because the types are already right. One thing still needs checking where the iterator or `csvValues` is declared: if either turns out to be a raw type, removing the cast would stop the code compiling. So I have to confirm that each one is parameterized.

The same pattern shows up in other classes. There are `(String)` casts on `request.getParameter`, on typed map lookups and enumerations, and a `(float)` cast in an arithmetic expression that is already a float. I treat all of these the same way. Since the resulting types are identical, there is no runtime effect. The check is a clean compile with no new warnings and the existing import and export tests passing unchanged.